Code across the project builds drawable resources through the DrawableResource companion using names that don't exist there: `empty()`, `of`, `ofResId`, `ofResource`, `fromRes`, `fromResource`, and a `factory` reference. Those call sites fail to compile. They should compile and behave exactly like the existing factories.

Today the companion only offers `fromResId`, `fromDrawable` and the shared `EMPTY` value. Callers elsewhere, probably binding and adapter code, expect the other names, so they don't compile. I could rename every call site, but there are probably many spread over files I'd otherwise leave alone. ColorResource and TextResource are getting the same treatment in their companions, so adding thin aliases here keeps the three resource types consistent. Each alias delegates straight to `fromResId`, `empty()` returns `EMPTY`, and `factory` returns the companion itself, so no new behaviour or state appears.

Edge cases are few. `empty()` must hand back the same shared instance, not a fresh one, so identity and equality checks keep working. A test should pin that every alias gives a value equal to `fromResId` for the same id, that `empty()` is `EMPTY`, and that `factory` is the companion object. I still need to check that none of the callers expect a `fromDrawable` alias.